MarketCanvas's paint path goes through an inherited field that no longer names the screen the canvas is showing. Dismissing a page and drawing the market view above the info bar should reach the canvas's current screen again. Without this, the market screen cannot be drawn.

In the paint path, MarketCanvas uses super.content three times. It calls onDismiss on it after a covering page goes away, which is what the panelShown flag is for. It also calls setBounds with the full width and availableHeight, and then paint, once the info bar holds something other than "-". Fields are being renamed across the widget hierarchy, for example panel and frame becoming scroll and items, and in ScreenCanvas the screen reference is now called currentScreen. So these three uses have to follow that rename. I'll keep the logic the same: onDismiss still runs only once, on the first paint where panelShown is set, and it still happens before any layout.

I'm choosing to reference super.currentScreen directly rather than adding a getter. The surrounding code already reads the superclass fields directly, and a getter would only add indirection. Other subclasses of ScreenCanvas that still read content probably need the same fix, so I should search for them. For a test, I'd pin down two things. First, after panelShown is set, one paint calls onDismiss once on the current screen and then clears the flag. Second, when the info bar is no longer "-", the screen is laid out at zero, zero, getWidth(), availableHeight, and the info bar sits directly below it.